Calling setDrawAdInteractionListener or setDrawAdVideoListener on a V2 draw ad after destroy() probably throws instead of doing nothing, though other calls on a destroyed ad are already ignored. Apps that tear down and reattach listeners in any order can crash. Setting listeners after destroy should be a silent no-op for draw ads and the related ad types.

In DrawAdapter, both listener setters return early only when the listener passed in is null. Otherwise they go on to wire the listener into the wrapped adapter. After destroy, that adapter is probably null, so a non-null listener leads straight to a null dereference. Throwing an IllegalStateException would break the existing rule that calls on a destroyed ad are ignored. So I add a null-adapter check to the same early return. RewardAdProxy and SplashAdProxy have the same shape in their interaction-listener setters and show methods, and InterstitialAdImpl has it in its show method, so they get the same guard. On the 4353 "partner not initialised" path, several loaders call loadListener without a null check, and I guard those calls too.

For the test, I extend the existing V2 draw test. After the load, show and click events are recorded and asserted, it calls destroy() and then sets both an interaction listener and a video listener. The test should pin down that neither call throws after destroy.